The shortcut screens (favorites, history, item links and the link shortcut fragments) collect their view-model flows through project-specific helpers instead of the standard coroutines flow operators. These screens should use plain kotlinx.coroutines collection so they behave in the standard way and are easier to maintain.

Right now FavoritesFlowCollector casts viewModel.value to ShortCutViewModel and passes searchResults to collectSafely from app.flow, with a FavoritesShortCutCollector as the sink. The History and ItemLink collectors follow the same pattern, and the LinkShortCut fragments go through ExplorerRootResolver.collect. I don't know exactly what collectSafely does, probably some error swallowing, and the custom wrappers hide what the collection does. For the favorites, history and item-link collectors I'll switch to kotlinx's collectLatest. For search results the newest emission is the one that matters, so cancelling a slower handler when a new result arrives fits. The LinkShortCut fragments get plain collect instead. One of them, LinkShortCutNewFragment, has a comment saying every result is handed to the loader in order, so collectLatest would be wrong there.

I still need to check two things. First, that the FavoritesShortCutCollector constructor takes the argument shape collectLatest expects, a suspend lambda taking the value. Second, that losing collectSafely's error handling, if it had any, doesn't now let exceptions reach the fragment's scope. A test should emit two search results quickly and assert that only the latest one gets fully rendered. It should also check that an upstream error ends collection in a way the fragment expects.